The pull-to-refresh table does not work properly. Its refresh layout is given a plain vertical wrapper around the rows and the footer, not the rows themselves, so pull-to-refresh does not follow the table's own scrolling. Refresh should follow the rows, and the footer should still sit below them. Callers also want two conveniences. The first is to build the table in code with its adapter already supplied, so there is no separate setup step. The second is a direct way to show or hide the empty view, so they do not have to go through the "empty state" wording.

Today the `AttributeSet` constructor builds everything by hand. It creates a vertical `LinearLayout` holding the `ScrollableTable` (height 0, weight 1) and the `footerContainer` (wrap content). It puts that wrapper inside a new `SmartRefreshLayout` with `addView`, then adds the refresh layout to this `FrameLayout`. Because of this, the refresh layout's only child is the wrapper, not the scrolling rows. It probably decides whether it can pull by looking at that wrapper, so the pull does not track the table. I will move the structure into a layout resource and inflate it into `this`, with `attachToRoot` true. The refresh layout then sets up its content from the inflated children, and the rows become its content. After inflating, I look up `smartRefreshLayout`, `table` and `footerContainer` by id. The layout needs ids for the refresh layout, the rows and the footer, and the footer still has to end up below the rows. I will check that file carefully, since it lives outside this class. The loading spinner and empty view are still created and added in code after the inflation, as before. Once nothing uses `LinearLayout`, its import goes.

I will add a constructor that takes a `ScrollableTableAdapter`. It chains to the `AttributeSet` constructor first, so every child exists before `setTableAdapter` runs. Adding it makes `this(context, null)` ambiguous between the two constructors, so the one-argument constructor and the new one pass a null cast to `AttributeSet`. I will also add `setEmptyViewVisible`, which calls `showEmptyView` exactly as `setEmptyState` does.

A test should check three things. The inflated refresh layout's content is the `ScrollableTable`. The footer container exists and shows below the rows. Building the table with an adapter leaves that adapter set. Another check should confirm that `setEmptyViewVisible(true/false)` shows and hides the empty view the same way `setEmptyState` does.